The static dialog helpers keep the last-shown AlertVerticalDialog in a shared holder. It stays there after the activity that showed it is destroyed, so that activity is not released until the next show replaces it. The reference should be cleared when its activity is destroyed, leaving any newer dialog alone.

Right now the companion show path calls setInstance(AlertVerticalDialog().create(context)) and then configures and shows it through getInstance(). Nothing ever resets that holder. The dialog is built against context, an AppCompatActivity, so that activity, and probably its view tree, stays reachable after ON_DESTROY until the next show replaces it. I'll capture the freshly created instance and register a LifecycleEventObserver on context.lifecycle. On ON_DESTROY it nulls the holder, but only when getInstance() is still identical to the captured one. I use the identity check because a later show from another activity may already have replaced it, and I must not clear that newer dialog. I prefer hooking the activity lifecycle over wiring the dialog's own dismiss callbacks, because the leak happens when the activity goes away whether or not the dialog was dismissed.

CustomDialog has the same singleton pattern, so it gets the identical observer on activity.lifecycle. The observer is never removed, but after destroy the lifecycle won't dispatch again, so it should be harmless. A test should check three things. First, destroying the showing activity leaves getInstance() null. Second, destroying an older activity after a newer show keeps the newer instance. Third, the companion dismiss() copes with a null holder, which still needs a look.